Code that works with a form's current item keeps writing an explicit cast to Item, as in ((Item)form.current). In MenuItem this happens where a command is fired. The cast adds noise and hides what the code does. The call sites should read plainly, and behaviour must stay exactly the same.

In MenuItem, two paths fire a command through the form's current item. One is a command row that holds exactly one command. The other is a row whose kind is 8 or 13, which uses the default command. Both set activeCommand through a cast to Item, then call notifyListeners with event 3. The same form.current already calls notifyListeners without a cast. One place in the project even calls addCommand on menu.current with no cast, next to calls that still use it. This probably means current is already typed so that Item members can be reached directly. I still need to confirm that the declared type of current exposes the activeCommand field as the cast did.

If I drop the cast, the bytecode and the behaviour stay the same. That is why I remove it instead of adding a helper method. The same cleanup applies in the other screens and controllers that use form.current, so the code reads the same way everywhere. No test needs new behaviour. The existing command tests should still show the single-command row and the kind 8 or 13 rows firing event 3 with the expected activeCommand.